The vehicle logs screen can lose results when filtering by date. The "from" date keeps the seconds and milliseconds of the moment it was picked, so entries from the first minute of that day can be left out. Changing either date after scrolling to the end of a previous result set can leave paging stuck. A failed page load also means that page is never fetched again. Filtering and paging should return the full, correct range reliably.

In the start-date callback I set the calendar's day, month and year and zero only HOUR_OF_DAY and MINUTE. As the existing comment admits, SECOND and MILLISECOND stay at the current time. So startDateMillis lands somewhere inside the first minute, and logs from before that point are excluded. Zeroing SECOND and MILLISECOND as well makes the bound the true start of the chosen day. The later check against endDateMillis then compares the clean value. Both date callbacks reset pageNumber to 1 before fetchLogs, but neither clears endReached. Once the last page of an earlier range has been loaded, the new range probably never paginates past page 1, because the scroll logic most likely checks that flag. I need to reset it in both places.

In onError I only clear loading. pageNumber was probably incremented before the request went out. If so, the next scroll asks for the page after the failed one and a page is silently skipped. Decrementing when pageNumber > 1 rolls the counter back without ever going below page 1. I should confirm where the increment happens so the rollback matches it. Tests should check three things: a start date resolves to exactly midnight; changing dates after hitting the end allows paging again; and a failed page-2 request is retried as page 2.